The error dialog helper has renamed its closing parameter, so the old named argument no longer matches. This screen still passes the old name when the massagist id is missing or blank. It needs to use the current name, so it keeps closing the screen after confirmation and still compiles.

Right now the screen reads "id" from the bundle. If the id is non-blank it loads the cert data. If the bundle is null, or the id is blank or whitespace-only, it calls DialogUtil.showErrorDialog with the data_error string and isFinish = true. The helper's parameter is now called executeDefaultConfirmOperation. Every caller across the module, including RefundManageFragment, OrderDetailActivity and ComplaintActivity, is moving to that name. Because this call uses a named argument, the old name would break the build. The fix is to rename the argument at both call sites and keep the value true, so confirming presumably still finishes the screen. I also update the comment that mentions the parameter name.

The other screens also switch from resIdToString(R.string.data_error) to the extension form. This file already uses R.string.data_error.resIdToString(), so nothing else changes here. The branching stays exactly as it is, with a null bundle and a blank id giving the same dialog. A test should check that both cases show the error dialog and that confirming closes the activity. It should also check that a valid id still triggers getMassagistCertData.